On the performance screen's manage tab, a month with no saved rules should show a rule form whose fields are labelled, starting with "绩效满分". Saving it should place the month's rules, phrased as a sentence, above the ranking and hide the form, so managers can set rules directly there.

The manage-tab test currently assumes the month's rule already exists and, besides the ranking, checks that the form (et_manfen and tv_sure) stays hidden under the ranking. The empty-rule path is never exercised. That is probably where the screen falls short: the form's fields may lack labels, or saving may not refresh the view so the rules appear and the form goes away. The fix likely lives in the activity or its layout and in the save handler, and I still need to check those before deciding.

The test should start from a month with no rules. It should pin the label "绩效满分" as the first child of et_manfen's parent. It then types 100, 40, 30, 20, 12, 8, 4 into the seven fields and taps tv_sure. After that it should see "满分为100.00分，绩效基础分为40.00分，完成S级任务30.00分", with two decimals. The ranking must still show 袁六九 and "完成1个任务", and the form must be hidden once saved.